The home screen has five bottom buttons (home, class, community, shop car, mine), and each is supposed to show its own tab. Nothing checks that, so a tab that stays hidden, or two tabs visible at once, would go unnoticed. I want a test that taps each button in turn and confirms that exactly the matching page is visible. Separately, the launch helper in the start tests throws away screens left over from earlier launches by polling one at a time, which is clumsy. It should clear them in one step.

In StartTest, launchApp starts GuideActivity from a launcher intent. It then drains whatever earlier launches had asked to start by calling Host.next(guide) in an empty loop until it returns null, sleeps, advances the clock by 2900, and asserts that nothing new was started. That loop only exists to forget old starts. If the host helper offers a clearStarted call, that says the intent directly and does the same job. Whether Host has it, or needs it added, I still need to confirm in the host module.

The missing coverage is the tab switching in MainActivity. I'll launch it with a plain Intent and click the five bottom views in this order: main_class_re, main_community_re, main_shopcar_re, main_individual_re, and main_home_re last. The home tab is probably the default, and clicking it last proves the test can get back to it. The expected fragments are HomeClassFragment, HomeSkillFileFragment, HomeShopListFragment, HomeMineFragment and HomePageFragment, in that order. After each click I call Host.idle so the fragment transaction commits.

Then I go over every fragment the support fragment manager knows. For each one, isVisible must be true exactly when its class is the expected one. That catches a target that never shows and also a previous tab that was left showing. It also works whether tabs are added lazily or swapped with show and hide. Fragments that exist but aren't the target must all be hidden. I use the fragment's simple name as the assertion message so a failure says which page misbehaved. A new shared AppTest base also picks tabs by these same ids, so the mapping I pin here matters beyond this test.